The test for the dashboard's level check only proves that a dialog appears once the stored word levels are older than the course data. It never shows that the check stays quiet when nothing has changed. The test should first confirm that no level-up dialog is offered right after the first start, and only then simulate outdated stored levels.

The test theDashboardsLevelCheckTellsTheWordLevelsAddedSinceTheStoredOnes opens the dashboard. It overwrites the stored word levels through FavoritesDatabase.getLevelsDatabase(main).updateWordLevels(course, native, 1, 2), turns on "pref_user_levels_availability", and calls offerManager.checkUserLevels. It then inspects the resulting LevelUpDialog. A checkUserLevels that always produced a dialog would pass this test just as well, so the "since the stored ones" part of the name is not really pinned down.

I'll move the preference write ahead and call checkUserLevels once before touching the database. At that point the levels stored at the first start probably match the course data, so userLevelsDialog must stay null. I assert that with assertNull, which needs a new static import. After that the existing flow runs unchanged: downgrade the stored levels, check again, idle, and inspect the dialog. Enabling the preference first matters. Without it the negative check could be null only because the feature was off, not because nothing new exists.